The LGA list callback, like the other network callbacks in the app, is written against an unclear set of types and methods in a `gl` package (`d_2`, `b_2`, `e0_2`, with methods named `a` and `b`). Nobody can tell from that code which method handles a reply and which handles a failure. It should use the standard Retrofit callback API directly so it reads plainly and matches normal Retrofit usage. Behaviour must stay the same.

Right now `LgaListCallback` implements `d_2<LGAResponse>`. It overrides `b(call, response)` as the reply handler, which reads the body through `response.a()`. It overrides `a(call, t)` as the failure handler, which logs and hides the loader. The names say nothing. I have to infer from usage that `b` is onResponse and `a` is onFailure. On the response side, `a()` is body, `b()` is code and `d()` is errorBody. The sibling callbacks use the same mapping, `SubmitReportCallback` and the OTP login callbacks among them. So I am switching all of them to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`. I am not adding another wrapper layer on top of the `gl` types, because that would only hide the problem.

The logic in the methods stays exactly as it is. The loader is hidden first, `lgaList` is cleared before the response is checked, and on failure the spinner is left unchanged with no message. This only works if the service interface and whatever creates these calls also return retrofit2 `Call` objects. That is why the other callbacks and their call sites change together, and any leftover `gl` imports still need a look. A test should feed a successful `Response` and check that the spinner has "Select LGA" at position 0 plus the server entries. A second test should fire `onFailure` and check that the loader is hidden and the list is untouched.